The binding classes name their layouts with raw integers such as 2131493142 passed to inflate and bind. Those numbers are tied to one particular resource-ID assignment. Once the resources are regenerated or the layout set changes, they quietly point at the wrong layout or at none at all. That leads to wrong inflation or a ClassCastException in bind. Each binding should refer to its layout by name so it stays correct when resource IDs shift.

IndustryMinItemBinding passes the literal 2131493142 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Nothing in the class links that number to a layout name, so a reader can't check which layout it means. If aapt assigns IDs differently, the number goes stale. The inflate call then builds the wrong tree, and the cast in bind fails at runtime. The fix is to reference R.layout.recycler_item_search_industry_min_list, which gets com.dorvenix.databinding.R imported. I prefer this over pulling the literal into a named static constant, because a constant would still hard-code the value and go stale the same way. A generated R field tracks whatever the build assigns.

All three call sites in the class use the same value, so they have to change together. Otherwise inflate and bind would disagree about the layout. The non-deprecated overloads probably delegate to DataBindingUtil, and I'll check they don't carry their own literal. The same pattern exists in AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and others, so I'll update them all with their matching layout names. I'll also confirm each name exists in the R of com.dorvenix.databinding. A test should inflate each binding, then bind its root and check that no cast fails.